When the online config server answers with an error body that has no "result" object, for example {"code":500}, the loader never tells its callback anything useful. Instead it runs into a null and the request fails. Callers are left waiting or fall over when they should learn that no config came back. A reply without a result should be reported as an empty config through the callback's existing empty notification. Earlier cached config and device values should stay as they were, and the test should cover this case.

Today `onConfigLoaded` reads `reader.optJSONObject("result")` and calls `saveConfig` only when the result is non-null. It then goes on to call `result.optString("client_id", "")` regardless. For a reply such as an error code with no result, the null guard does nothing useful: the very next line dereferences null. The callback never hears about the outcome, and whatever catches the exception upstream decides what happens next. The fix I want is to treat a missing result as an explicit outcome. When `result` is null, call `callback.onEmpty()` and return at once. The rest of the method, saving the config and overwriting client_id and key, then only ever runs on a real object. I prefer this to wrapping the later reads in more null checks, because a reply with no result carries nothing to apply and the callback should be told so directly.

I'll also update the doc comment to say a reply without a result reports onEmpty.

For the test, the local HttpServer must serve more than one body. I'll keep the reply in a mutable one-element array that the handler reads on each request. The first request still returns the normal result, and the existing checks on the sent device JSON and the updated GameInfo keep holding. Then I switch the reply to {"code":500}, request again, and wait for a second callback. I expect the second heard entry to be "empty", which is probably what the test callback records for onEmpty. The server should stop only after that. The offline request now produces the third entry, so its comparison moves from heard.get(1) to heard.get(2), and the wait counts shift by one.